Sorting the discovered-hosts list by IP address can crash. A host with no IP address causes a null pointer failure, and two hosts with the same address are never reported as equal. Sorting should work on any mix of hosts and stay consistent.

In `compare`, both `ipAddress` values are split on dots before the null-or-empty check. That check sits below the split, so a host with a null `ipAddress` throws right away. The split result is only needed once the check passes. Wrapping each address in `String.valueOf` turns null into a splittable string, and the existing guard still decides whether any parsing happens. Moving the split inside the guard would also work, but it would reshape more of the method. Probably `num1` or `num2` stays at 0 for a missing address, but I still need to check what the rest of the method does in that case.

The final `else` branch, reached when `num1` equals `num2`, returns -1. That means `compare(a, b)` and `compare(b, a)` are both negative, which breaks the Comparator contract. Java's sort can reject such a comparator outright, so it must return 0. Tests should pin down three things: equal addresses compare as 0, swapping the arguments flips the sign, and a null address no longer throws.